Code reaches the application context through several accessors on `App`: `App.getContext()` in some repositories and `App.appContext()` in others. There should be one way, used everywhere, so the network checks and Volley setup read the same context consistently.

This repository checks `MediaToolkit.isNetworkConnected(App.getContext())` in two places. One is the route-adapter call, which returns -1 when offline. The other is the `Result`-returning function, which checks before `Tracer.begin` and only then makes the call. Other classes use `App.getContext()` or `App.appContext()` for the same context. I am collapsing these into one Kotlin property, `App.appContext`. That is more idiomatic than a getter function. Leaving `getContext()` as an alias would keep two ways to do one thing. Once the old accessors go, every caller has to switch or the build breaks, including ones I have not updated yet, so I still need to search the project for them.

Behaviour should not change. The property still has to return the application context, not an activity context, and it must be set before any repository or Volley queue first uses it. I still need to check where `App` sets it. A test should pin down that `updateParentCall` still returns -1 when offline. It should also show that the `Result` path still pairs `Tracer.begin` with `Tracer.end` when the call throws.